In the pay subject edit form, when a different payment-org row is made the default and the user confirms, the row that loses default status does not get its scope link back. Only the focused row is redrawn. The row that stops being default should be redrawn so its scope operation reappears.

In PaySubjectEdit's property-change handling, when isdefault becomes false the else branch calls getView().updateView(PAYENTITY, getCurrentRowIndex()). The comment says this is there to bring the scope links back on the row that is no longer default. The trouble is the swap flow. The user sets isdefault on row 1 and answers "Yes", so the focus is on row 1. Row 0 is then cleared, but the redraw goes to the focused row, row 1, and row 0 stays without its donothing_setscope link. The change event already carries the row that changed, so I'll use changeDate.getRowIndex() in place of the current row index and adjust the comment to match.

For the test, I'll add two payorgent rows, select row 1, set isdefault true on it, and answer Yes. The output line right after "value payorgent[0].isdefault=false" should then be "opcolumn payorgent[0].scopeoperation=[donothing_setscope]". That pins down that the redraw targets row 0 and not the focused row. The existing tips test stays as it is.